The flight bookings test drives the app by calling activity callbacks directly. It hands a fake menu item to onOptionsItemSelected and calls performClick on list rows. That skips the path a real user's touch takes, so the test can pass even when the bookings toolbar item or a booking row would not respond to a tap. The test should press the toolbar item and the booking row the way a user does, so it catches broken touch handling.

Right now the test opens the flights landing screen and calls landing.onOptionsItemSelected with a RoboMenuItem built from R.id.menu_item_bookings. That invokes the handler whether or not the item is on screen, visible or clickable. It then calls performClick on list.getChildAt(0) in list_flight_bookings, which also skips the touch pipeline. I want both steps to go through a shared tap helper in testsupport, Screen.tap, which I am also using in the cancel-ticket test. For the toolbar I look up the view with landing.findViewById(R.id.menu_item_bookings), which probably only works while the bookings item sits in the toolbar as an action view rather than in the overflow. The cancel-ticket test handles its overflow item differently, by opening the overflow first. The RoboMenuItem import goes and the testsupport.Screen import comes in.

Everything else in the flow stays as it is: the polling loop waiting for "Kochi" and "Mumbai", the city assertions, Session.idle(2) after choosing the row, and reading the next started activity with shadowOf. An edge case is that findViewById could return null if the menu isn't inflated yet, and the tap would then fail loudly, which is what I want. The test should pin down that a real tap on the toolbar item opens the bookings screen, and that a real tap on the first row opens the ticket.